Skill names typed by players or taken from config and achievement data are upper-cased with the JVM's default locale before the enum lookup. Under a Turkish default locale, "mining" becomes "MİNİNG" with a dotted capital I, the lookup fails, and XP lamps, achievements and skill-group enforcement quietly stop working. Name matching should behave the same whatever the system locale is.

In XPLampItem, the skill name is passed through toUpperCase() with no locale argument and then into Skill.valueOf. The no-argument form follows the default locale. In a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I", so any skill constant with an I in its name cannot be matched. The lamp then falls into its catch block, which sends a chat error and gives no XP. The fix is to pass Locale.ROOT, which keeps the case-insensitive matching the comment describes while making it independent of the locale.

I could compare names with equalsIgnoreCase over Skill.values() instead. That is a bigger change, though, and the same valueOf pattern also appears in SkillRequirements, AchievementManager and AchievementCriteria, which all need the same one-argument fix so they stay consistent. A test should set the default locale to tr-TR and check that a lowercase name containing "i" still resolves to the right skill.